Shops and ads whose coordinates are not yet known cannot be read back from the local database. A shop saved with a null X or Y, or an ad saved with a null bound, makes getShop, getAllShopInfo, getAd and getAllAdsInfo throw instead of returning the record. Separately, a FilePath created without an id cannot get one assigned by the table. Missing coordinates should come back as null, a FilePath with no id should receive a fresh one on insert, and tests should cover all three cases.

Today the shop and ads readers take each coordinate column as a string and pass it straight to Double.parseDouble. When the stored value is NULL, the string is null and parsing throws, so one shop or ad with a missing coordinate breaks both the single lookup and the full-table read. In the ads handler the documentation says outright that a NULL in the number and bound columns throws. The file-path insert always puts FILEPATH_ID into the values, even when the FilePath carries no real id, so AUTOINCREMENT never picks one.

For the readers, I check cursor.isNull on each coordinate or bound column first and store null in that case, otherwise parsing as before. This keeps the nullable-in-the-model, NULL-in-the-table meaning instead of swapping in a sentinel such as 0, which would be a real position. The ads doc comment needs an update to say a NULL bound reads back as null, while the other number columns still throw. For FilePath I treat an id of -1 as "none" and leave FILEPATH_ID out of the values in that case, so the table assigns one. This probably relies on a new FilePath() starting at -1; the test depends on that. An explicit id that already exists should keep making insert return -1 without changing the table.

The tests need to pin down three things. A shop inserted with a null X reads back null from both getShop and getAllShopInfo, and is deleted before the existing shop assertions run. An ad with a null min-Y reads back null from both getAd and getAllAdsInfo. Two id-less FilePaths both insert, the list holds two entries, and the second id fetches the expected path.